The search recommend-word view still inflates its layout through the old generated binding class, NewSearchRecommendWordViewLayoutBinding, from the com.elterio.zentelin.databinding package. The other custom views have moved to the new, shorter binding names in the shared binding packages, and this view should do the same so the codebase uses one naming scheme.

NewSearchRecommendWordView is a FrameLayout. At construction it inflates its layout into itself via NewSearchRecommendWordViewLayoutBinding.inflate(LayoutInflater.from(context), this, true) and keeps the result in the explicitly typed viewBinding field. Sibling views are being pointed at renamed bindings. MeItemView2 now uses app.ui.binding2.MeItemBinding and NewBillboardSingerItemView uses BillboardSingerItemBinding. For this view the matching class in app.ui.binding2 is probably NewSearchRecommendWordBinding. Only the import and the field's type and factory call need to change. The inflate arguments and attach-to-root behaviour stay the same, so the view tree does not change.

I still need to check that the new binding exposes the same child view properties that the rest of this class reads, such as the views feeding recommendAdapter. Otherwise it won't compile. There may be no existing binding class of that name, so the layout resource itself may need a rename or a binding-name override. That lives outside this file and needs a look. A test should inflate the view and confirm its children are present and the adapter is wired.